EventFragment, the event list screen on the home tabs, calls fragment methods through short, unclear names (r(), g(), q(), j()) rather than the standard Fragment API. It is hard to read and probably does not build against the Fragment class the project uses, so the titles, empty-state text, arguments and context may never be set. The fragment should use the normal Fragment calls so that it builds, reads clearly, and behaves like the other home fragments that are being brought into line the same way.

Right now EventFragment calls r().getString(...) for the empty-state text, the title and the "please later" loading text. newInstance passes its bundle through fragment.g(args). onAttach gets its context from q(). The class also overrides a method named j() that only calls super. It is unclear what these names are meant to be, but the way they are used matches standard Fragment members: r() returns something with getString, so it is the resources. g takes the argument bundle. q() is cast to Context inside onAttach, so it is the host activity. j() is an empty lifecycle override. The other home fragments use the same names in the same places and are moving to the standard API, so I will do the same here and keep the fragments consistent.

The fix is to call getResources(), setArguments(args) and getActivity() directly, and to rename the override to onStop(). I am choosing onStop for j() because the sibling fragments map their j() override to onStop. The body only calls super, so the rename does not change what it does. Because it carries @Override, the compiler will confirm that onStop really exists on the base class. I am not adding a helper or a wrapper around getResources, because direct calls read better than another short alias. The (Context) cast on getActivity() is redundant but harmless, so I leave it.

Nothing about behaviour should change. loadEvents still receives the same arguments and UserInfo.uid, and the refresh listener is wired the same way. Other files still calling the short names will need a look. A test should build the fragment through newInstance, check that getArguments() holds "index", attach it to an activity and check that context is set. It should also check that the title view shows the R.string.event text.